Game2 is the wrapper the app uses for a single game. Its PGN export, its JSON summary and its header getters and setters all go through calls with unclear names such as `model.g()`, `model.a_5.a.a(...)`, `selectedNode.b.a[7]` and `writer.b`. No one can tell from reading it which header is read, what a flag does or what a counter counts. Other screens already work with the named game, board, FEN and PGN-writer types, so Game2 should move to the same API. What it reads and writes, and the exact PGN text it produces, must stay the same.

Right now `Game2` wraps an `a_2` model and reaches into it through unclear members. The getters call `g()`, `h()`, `c()`, `d()`, `e()`, `f()`, `i()` and `k()` for White, Black, Event, Site, Date, Round, Result and ECO. The setters write through `model.a_5.a.a(name, value)`, and the Elo ratings come from `model.b.a()` and `model.b.b()`. `toPgn` builds a writer `e` over a `StringBuffer`, appends straight to its `a_5`, uses `b` as a line-length counter and walks the moves through an `e$1` wrapper. I can only work out which header each call means from the string literal next to it, and that is the problem. The game, board, FEN codec and PGN writer now have descriptive names, and the neighbouring screens are moving to them in the same pass, so `Game2` has to follow or it stops fitting its callers.

I am keeping each method's shape and swapping only the calls. Each getter keeps its null-to-"" fallback. Every setter goes through one `setTag(name, value)` call instead of the nested chain. The date helpers still split `getDate()` on "." and keep the "????" and "??" placeholders when a part is missing or unreadable. I considered having the getters return "" from the model itself. I am not doing that, because `toPgn` tests `getEventDate()` and `getEco()` against null to decide whether to write those tags at all.

The subtle spot is the Elo check. The code reads `selectedNode.b.a[7]` and `[8]` for presence but formats the value with `b.a()` and `b.b()`. I am replacing the index test with `tags.get("WhiteElo")` and `tags.get("BlackElo")`. That is right only if those tags are stored under exactly those keys. The edit dialog writes them with those names, but I should confirm that a game loaded from a file keys them the same way. Otherwise a rating could quietly drop out of the export.

For the FEN header I keep the cached start-position hash. It is computed once by loading the standard FEN into a fresh `BoardState`, and 0 still means "not computed yet". The FEN is written only when the board hash differs, and then comes from `FenCodec.toFen(board)`. The writer keeps its sequence. First the headers and a blank line, then `lineLength` is reset to 0 and any leading comment is wrapped in braces. Then the moves are traversed, the result is printed again as the termination marker, and a final newline is added only if `lineLength > 0`. `selectedNode` used to be built from the header object alone. It is now `new GameRecord(model)`. I need to check that this constructor yields a node that starts from the game's opening position and doesn't move the caller's current position.

Beyond this class, anything touching `game.model` has to move to the same names. The edit dialog now puts Round and the Elo values into `model.tags` instead of `model.header.tags`. The analysis screen walks the game with `gotoStart`, `hasNextMove`, `stepForward` and `gotoNode`. The FEN dialog switches to the `chess.position` types, and the analysis panel to the `chess.move` and `chesslib.move` types. The JSON summary's round now comes from `getRound()`. `toString` still trims ".??" from the date and turns dots into slashes.

Tests should pin down the PGN text for a default game. That means the seven required headers in order, no Elo, EventDate or FEN lines when those are absent, then a blank line, the movetext and the result, ending in exactly one newline. I also want tests for games with both Elo tags set, a game from a custom FEN, a leading comment in braces, and a missing date giving "????" from `getYear()`.